In the brush overlay service, the lazily created window manager and view binding fields are declared as raw Lazy. Every use has to cast the value to the right type, which is noisy and lets type mistakes slip past the compiler. These two fields should carry their concrete types.

BrushService keeps several lazily built values: windowManager, notificationManager, binding and overlayMargin. Each one comes from CallbackRegistry.lazy with a BrushServiceProvider and an index, and all of them are declared as raw Lazy. Providers 0 and 2 build the WindowManager and the ChronometerBaseBinding. Because the fields are raw, anything that reads them gets back an untyped value and must cast it. I want windowManager typed as Lazy<WindowManager> and binding as Lazy<ChronometerBaseBinding>, so the compiler checks how they are used.

I am keeping this narrow. notificationManager and overlayMargin stay raw for now, because I have not checked their provider branches closely enough to be sure of their result types. CallbackRegistry.lazy probably returns a raw or generic Lazy, so the assignment should still compile, perhaps with an unchecked warning. I still need to look at call sites that cast these two fields. The explicit casts become redundant but stay harmless. A build with no new type errors is the main check.